Screens such as the box-iron and tube calculators stop working properly after the user navigates away and comes back. When the fragment's layout is recreated, the inputs, tag and result rows should belong to the new layout. Instead the fragment probably keeps talking to the old, discarded views, so typing or calculating has no visible effect. Every calculator fragment should always act on the views currently on screen, however often its layout is rebuilt.

In BoxIronFragment, the fields tagView, valueSpecification, valueWeight, inputLength, inputCount and valueMeterTone are `by lazy` delegates that call view!!.findViewById. A lazy value is computed once and kept for the life of the fragment instance. A fragment can outlive its view, for example on the back stack, and onCreateView then inflates fragment_box_iron again. After that, the cached references still point at the first layout's views. Watchers and result updates probably go to detached views, and the new screen stays blank. The other calculator fragments use the same pattern, so they need the same fix.

I want each property to resolve against the current view whenever it is read. A plain getter that calls view!!.findViewById does this with almost no change at the call sites. I considered two alternatives. A lateinit field assigned in onViewCreated would also work, but it needs assignments in a second place. A lazy delegate cannot be reset in onDestroyView at all. The extra findViewById per access is cheap for a layout this small. The getters still throw when view is null, before onCreateView returns or after the view is destroyed, so the doc comment should say "on each use" rather than "on first use".

BoxIronFragment's lazy blocks had no side effects, so switching them over is mechanical. TubeFragment is different: its lazy blocks seeded the diameter inputs with 48. That seeding has to move into onViewCreated, before the watchers attach, or it would run on every read. A test should open the fragment, navigate away and back so the view is recreated, then enter a length and count and confirm that the new layout shows the result.